Several login-state names say little about what they do: the session object that gets ended, the stream close call, and the helper that fills the login box's three message lines. The reconnect path also parks its connection in a field the login-state teardown never checks. Clearer, consistent names and one shared field would make this flow easier to follow.

Right now, when the check value matches, the login state handler calls client.gameSession.end((byte) 27). When the new state is not 40 and ViewOffset.activeStream is non-null, it calls close(551954431) on that stream and then nulls it. For state 50 it calls LoginMessage.show with "Updating date of birth...". Elsewhere the reconnect code clears client.networkState, calls handleGameState(40), and stores the taken connection in ViewOffset.savedConnection. The state-change teardown only looks at activeStream, so the two fields describe the same connection without meeting. I'll rename to stateTracker and closeSocket. The three-line message helper moves into its own small class with a name that fits, and it still just sets ClientConfig.responseLine1 to responseLine3. I'll fold networkState and serverConnection into a single packetWriter and have reconnect write to activeStream.

Every caller of the old names in other files has to move too. savedConnection probably still has readers that need a look. A test should check two things. Moving to state 40 must leave activeStream open, and any other state must close it and set it to null. State 50 should still put the date-of-birth text on the second response line.